When a quick-order batch is split into several slices, the manager sends them one by one and sleeps for the trade data's order interval between each, on whatever thread called it. The page's thread stalls for the whole batch, so the screen freezes on large orders. Slice sending should no longer hold up the caller. Even so, the follow-up steps must still wait until every slice has been sent and answered: marking progress done, placing the second leg, and acting on order-list results. The order list should also be refreshed once all slices are out.

Today the sending method clears pendingRequestIds and then loops while totalNum is above zero. Each pass carves off up to nSplit, calls Request_WT and, when needStartSendingSecondOrder is set, records the request id. It then sleeps for m_wtIntervalTime of the current trade data. All of this runs on the caller, which is probably the UI thread, so a batch of many slices blocks the caller for the sum of those intervals.

The obvious fix is to move the loop onto a worker thread. That breaks an assumption the reply handler makes, though. It treats an empty pendingRequestIds as "every slice answered". It sets progressDone on that basis, and it calls onOrderPlaced(secondaryRecord, primaryRecord) on it. Once sending is asynchronous, the first slice can be answered before the second slice is even sent. The list then goes empty mid-batch and the secondary leg fires early. I also considered pre-filling a count of expected replies. But the ids only exist once Request_WT returns, and a separate flag is simpler. So I'll keep a sendingOrders boolean. It starts as needStartSendingSecondOrder and is cleared when the last slice goes out. Every "all done" check then requires both an empty list and !sendingOrders. I'll add the id and clear the flag inside the same synchronized (PbGjsKJFSManager.this) block as the Request_WT call. That only protects the reply path if the reply handler also locks this instance, which still needs a look. The last reply has to see the cleared flag, and it must not slip in between the add and the clear.

There is a second effect. The page refreshes the order list right after calling this method. Before, that refresh came after every slice had gone out. Now it would arrive mid-batch, and the 6019 branch would run checkOrdersFilled and possibly decide to place an order against an incomplete picture. So the 6019 branch should only act when nothing is pending and nothing is still being sent. The worker should call requestOrderList() itself once the loop ends, which restores the query at the point it used to happen.

Some details in the loop need care. totalNum was decremented in place. The anonymous Runnable can't do that, so I'll copy it into a local remain, and totalNum, nSplit, pageId, subPageId, wtLocalRecord and tradeDataIndex have to be effectively final. The loop still sleeps after the last slice, so requestOrderList comes one interval after the final send. A null trade data at tradeDataIndex still throws after some slices are out. Now it would kill only the worker, and requestOrderList would never run, so I'll note that in the comment. When needStartSendingSecondOrder is false the flag starts false, so clearing it at the end changes nothing.

The progress dialog and its timeout restart at the end of the batch method, right after the slices are handed off, as they do now. That now happens before the slices finish. The timeout relies on progressDone, which is now gated correctly, so it should still behave. The sibling spot-market manager has the same synchronous loop and the same pending-list checks. It gets the same treatment with its own sendingOrders flag and gated 6019 branch.

A test should pin down several things. The caller should return without waiting out the intervals. With three or more slices, where replies arrive between sends, onOrderPlaced and progressDone must not trigger until the final slice is sent and answered. A 6019 reply arriving mid-batch must not call checkOrdersFilled. requestOrderList should be issued exactly once after the last slice. A single-slice batch and a batch without a second leg should behave as before.